The Android location, GPS and geocoding Koin modules are declared as platform `actual` values of shared `expect` declarations. Shared code only ever injects the interfaces, though, so the shared expectation serves no purpose and ties every platform to declaring these modules. They should become ordinary Android-only modules, with their wiring covered by Android tests.

Right now `locationPermissionModule`, `gpsStatusCheckerModule`, `gpsStatusListenerModule`, `locationPermissionListenerModule` and `androidGeocodingServiceModule` are all `actual val`s. So a matching `expect` exists in common code, and probably other targets have to supply their own actuals. The comment on `locationPermissionModule` already says callers inject the `LocationPermissionChecker` interface, so shared code never needs the module values themselves. I will drop `actual` and keep each module's body as it is. This is simpler than keeping the expect/actual pair and stubbing other platforms. Once I do that, the common `expect` declarations have to go in the same step, or compilation breaks. I also need to check any other platform actuals, and I need to check where the modules are registered, probably `initKoin`, so the Android side supplies them instead of common code.

A Robolectric test should start Koin with `androidContext` and a single module. It should then check that each interface resolves. It should check that toggling the GPS provider through the shadowed `LocationManager` shows up in the status flows. It should check that the geocoding module, which gets its `Context` through `get<Context>()`, returns addresses from a shadowed `Geocoder`. It should also check that the result is null when nothing is known for a location.